The comment above the peek-height calculation in FindMyBudActivity says its three-row count matches BOTTOM_SHEET_VISIBLE_PRODUCTS_COUNT. That link is no longer accurate, so the comment misleads anyone reading or tuning the bottom sheet. It should describe only the calculation itself.

Right now primaryBottomSheetBehavior.setPeekHeight adds up dimension resources: the drawer top margin, the drawer height, and, going by the comment, the list top padding plus three rows. The comment explains this with a worked example (16 + 24 + 8 + 3 × (72 + 8) = 288 px) and then adds that the 3 matches BOTTOM_SHEET_VISIBLE_PRODUCTS_COUNT. Other files are changing, and that constant is probably being dropped or no longer drives this number. If so, the cross-reference points at nothing, or at a value that could drift from the 3 used here.

I could keep the sentence and reintroduce the constant to tie them together. But this fix only needs to stop the comment claiming a link that isn't there, so I delete that one sentence and keep the formula and the 288 px example. The peek-height computation itself stays as it is, so runtime behaviour does not change. Nothing needs a test, but I still need to search the project for any other comments that name the constant.